When a user types or pastes several leading spaces into the pet editing field or the pet step hint field, only one space is dropped at a time. The field relies on re-entering its own text watcher to remove the rest, which also disturbs the cursor. All leading spaces should be stripped in one go so the text and the cursor stay predictable. The watcher should also handle cases 4 and 9 explicitly instead of letting them fall through to the default branch.

In the EditPetFragment and StepPetFragment branches of MultiTextWatcher, any text that starts with " " is cut with substring(1). The result goes into setText, and then setSelection(start) is called. Because setText fires the same watcher again, a string with several leading spaces is trimmed one character per nested call. The existing comment even depends on that recursion. Each pass calls setSelection with the outer start, which is probably wrong once more than one character is gone. The nesting also grows with the number of spaces. Switching to trimStart(' ') removes every leading space in a single pass. The nested call then sees text that no longer starts with a space and does nothing more. I'm keeping the space-only character rather than calling plain trimStart(), which would also remove tabs and newlines that these fields may legitimately hold. I'll rewrite the comment to describe the single-pass behaviour.

A pasted run of spaces is worth checking: setSelection(start) could point past the end of the shortened text, and that still needs a look. I also want explicit empty branches for which values 4 and 9 so they skip whatever the else branch does. A test should show that "   abc" becomes "abc" in one setText call, and that " " becomes "" with the cursor at 0.